The EditorApi instance is still called an "event bus" in many places: `eventBus`, `bus` and `appEventBus` in constructors, fields and comments. That name no longer fits what the object is, and it misleads readers. Everywhere it is passed or held, it should be called the editor.

The AppDocument constructor takes an EditorApi parameter called `eventBus`. It stores that parameter in `engine` and reads the "shapeTexturing" program from the shader library through it. The object is the editor facade, not a bus. Gesture keeps it in a public field `bus`, CropPresenter keeps it in `appEventBus`, and LayerListPresenter keeps it in `bus`. The sites do not share one name, so grepping for the editor is unreliable. I'll rename the parameter to `editor` here. The `engine` field stays as it is, because other code probably reads it and renaming it would widen the change.

This rename has to move together with the rest. Gesture's public `bus` field becomes `editor`, so every subclass has to follow: GestureHandler, TargetedEffect and probably other effect gestures. Any outside code that reads `gesture.bus` or `presenter.bus` still needs a look. The order in CropPresenter's field initializer matters: `editor` must still be assigned inside the expression before `getFragmentHost()` reads it. The compiler checks most of this. A smoke test should still construct AppDocument and confirm the shader lookup and gesture queueing behave as before.